The dashboard's first-connection capacity dialog has no tests for what happens when the pack refuses the request. If the pack answers the capacity read or the capacity write with an error, the app should try a fixed number of times, then give up and close factory mode, so the pack is not left in factory mode. After a refused read, the dialog should still open with an empty field, and confirming it should not reopen or close factory mode again. The lock button should also keep working as a toggle: one press locks an unlocked pack, and a second press unlocks it.

The dashboard tools test currently covers the temperature dialog, the capacity dialog on a good first connection, and one lock press. A refused capacity read or write is not covered. The fake device can be set so register 0x10 answers with status 0x80 and no data. That lets me check the frames the app sends when this happens. I want the count to be exact: the first request plus three retries, so four frames with the 0x10 read prefix, or four with the 0x10 write prefix. After those, a frame that starts "DD 5A 01" must follow, which is how factory mode is closed. The regex checks that the close comes after the 0x10 traffic, not before it. I still need to confirm in the fragment that the retry limit and the close on failure actually behave this way, and not assume it.

For the refused read, the dialog should still appear with the nominal-power field empty. Pressing the positive button after that must not send any "DD 5A" frame, because factory mode is already closed. I take the frame count before the click and only look at frames after that point. For the refused write, I let the read succeed, open the dialog, and only then make the device refuse 0x10. Then I confirm and let the clock run long enough for the retries to finish before counting write frames. I chose 4000 there, but it still needs checking against the real retry spacing.

I will extend the lock test to press the button a second time. After the first press, register 0xE1 reads "00 02" and the "Done" toast shows. The button must be enabled again, and the second press must set 0xE1 back to "00 00". This shows the button toggles and does not get stuck disabled. The fragment also gets null guards on the two switches, and the poll thread now ends when interrupted. The class comment should say that a refused read or write gives up and closes factory mode.